The promotion-reward row for spec combinations has fallen out of step with the rest of the goods module. It still relies on a separate max-value input filter and on the older calling style for the decimal formatting helper. Meanwhile the entity's min, max and in-range values have become properties. I want this row to build against the current helpers and use the same decimal input filter as the price dialog. The per-item cap, the range hint and the snapping of out-of-range rewards must behave as before.

On each bind, the view holder replaces etReward's filters with a MaxValueInputFilter built from t.maxInput, because the cap differs per item. It builds a hint of the form "￥min~￥max" and fills the text from promotionReward. It keeps a positive reward only when minInput is also positive. An in-range value is shown as it is. An out-of-range one snaps to maxInput if it is above the max and to minInput otherwise. In every other case the reward resets to 0.0. Formatting calls formatDecimal as an extension on the Double. The entity now exposes minInput, maxInput and isSetRewardInRange as properties, and the reward fragment calls formatDecimal(x) through ArgsUtilsKt.

I will switch the row to DecimalInputFilter from app.option, the same class PriceInputFragment uses. I will pass it t.maxInput and keep the reset on every bind. In PriceInputFragment that constructor argument is named decimalDigits, so I still need to check that it really acts as a value cap. If it only limits decimal places, the per-item max is no longer enforced. For formatDecimal, I will import it through ArgsUtilsKt and call it with the value as an argument. A nullable promotionReward goes through ?.let, so a null still leaves tmpText null. The extra ?.toString() on the snapped branch does nothing harmful.

The branch logic stays as it is. Tests should pin down four things: the hint string for a known min and max, the reset to 0.0 when minInput is zero, the snapping to each bound, and whether input above maxInput is rejected by the new filter.